The shop home view keeps the search category id in a field called sortOrder and exposes it through getSortOrder. The name suggests a sort setting, which misleads anyone reading or calling the search code. The value should be named for what it is, a category id, everywhere it is read.

The field already carries a doc comment saying it is sent as the search's category (cid), with 0 meaning the whole shop. Its name, though, is sortOrder, and the static accessor getSortOrder passes that name on. The refresh path in the view calls search("", "", view.sortOrder). The editor listener calls search with getSortOrder(view) as the third argument, so every caller sees it as a sort key. I plan to rename the field to categoryId and the accessor to getCategoryId, so the comment and the name agree. I am not adding a second getter or a deprecated alias, because leaving two names for one value would keep the confusion going.

This is a rename, plus a switch from setItems to addRows in SearchItemsUpdater. The field's type, its default of 0, and the value it passes to search all stay the same. The one external caller I know of is ShopSearchEditorListener, and it has to switch to getCategoryId. I still need to search the project for any other getSortOrder users.

Tests should check two things. Pull-to-refresh and an editor search should both pass the same category id to search as before. A view with a default of 0 should still search the whole shop.